When a like or unlike on a forward fails on the server, for example because the post has been deleted, the like button stays in its optimistic tapped state. It shows the wrong highlight and count until the row is bound again. After a failed request, the button should at once show the like state and count it had before the tap, so users are not misled.

Today, in ForwardAdapter.sendLikeRequest and in the matching callback in FollowDynamicNewAdapter, onError only makes fl_like clickable again. The bean or item is never changed, so its isIsLiked and getLikedNum still hold the pre-tap values. The view, though, has already been flipped before the reply comes, and it stays wrong until the next bind. The fix is for onError to redraw tv_like from the untouched model: setViewSelected from isIsLiked and setText from CountConvertUtils.userCountConvert(getLikedNum). That matches how the success path probably renders it. I prefer this to calling notifyItemChanged, which rebinds the whole row and may clash with the click guard. The same fix goes into both adapters so they behave alike, and the ForwardAdapter doc comment needs updating.

The existing test already covers the double-tap guard, which leaves the count at "2". I extend it: another user deletes the post through Mine.asUser on "/subject/delete", and then the like is tapped again to unlike it. After settling, tv_like should still read "2" and still be selected. The test name changes to cover both behaviours.